The account feature's advanced settings view model no longer compiles. The shared list, navigation, messaging and settings modules have renamed their packages and types, so its imports and its row-click handler still point at names that are gone. It has to build against the current APIs without any change in behaviour.

The view model imports NavigationCommand from commands, MessageDisplayer from messages and AccountSettings from domain. onCellClick takes a DetailedRowAdapter.DetailedRowItem. None of these exist now. Navigation commands live in app.transition as Action, the displayer is in display, settings are in settings, and the row model is DetailedRowAdapter.Model. I'll import Action under the alias NavigationCommand so the body keeps compiling unchanged. I'll also pull in the shared app.fenrania.mobile.feature.account.ui.screens helpers that the sibling account screens use. The contract's CellClick must move to DetailedRowAdapter.Model at the same time, or the two won't line up.

The click logic stays exactly as it is. It still returns early when accountSettings has no value, and it still matches rows by literal listId strings against the mapper's ids. A test should check that clicking a known row before load does nothing, and that after load it toggles the right setting.